When the hot game-plan request fails, the hypervariation list screen never finishes loading. The refresh spinner keeps going and no empty view appears. A failed request should end the load the same way an empty or failed answer does, so the user sees the empty state.

Today the onError callback of the hot-plan request in HypervariationListActivity is empty. When the network call fails, nothing stops the refresh on the recycler_container SmartRefreshLayout and nothing shows tv_empty, so the screen stays stuck in its loading state. The success path already has onResult, which probably handles a null or failed answer by finishing the refresh and showing the empty view. So the smallest consistent fix is to call onResult(null) from onError. That way both failure paths go through one place, and I don't copy the finish-and-empty logic into the error branch. I should still check that onResult treats null as "no data" and does not dereference it.

The test should bring the hot-plan endpoint down, launch the activity, and wait until tv_empty is shown. It should then assert that the refresh layout is no longer refreshing, and destroy the activity afterwards.